When adding a recipient in the multi-remit flow, the country picker is preselected with the destination country, and the test checks only the country code. It never checks that the selected country's flag appears. A missing flag image would go unnoticed, so the test should catch it.

Today the test taps fabAddRecipient and waits until etAlias exists and spinner2 has items. It then asserts that the selected Country's code is "ID". That proves the right item is selected but says nothing about how the item renders. If the spinner's item layout stopped setting its flag image, the test would still pass. I want the test to also pin down that the collapsed spinner shows the flag.

The most direct check is the spinner's getSelectedView(). I look up the child with id R.id.image, cast it to ImageView, and assert that getDrawable() is non-null. I don't compare specific drawable resources, because that would be brittle. Non-null is enough to catch a missing flag. The selected view could be null if layout hasn't happened yet. The existing wait on getCount() > 0 probably covers that, but it is worth keeping in mind. I also still need to confirm that the adapter's item layout really uses R.id.image. No production code changes here, only this one assertion.